Book search currently shows other readers every book an author has created, including drafts that have no chapters yet. A reader who searches can find and shelve a book with nothing to read. Search should only return a book to other users once it is out, meaning it has at least one chapter. Authors should still see their own books in their works list.

Right now the search that backs BookListAddOtherBookActivity seems to return any book whose name matches the keyword, whether or not it has a chapter. The cause is probably in the server-side search rule, which most likely filters only on the keyword. I want the filter to require at least one chapter. I am keeping it out of the client, because hiding the book there would still leave it visible to other callers of the search. I have not yet checked whether the author's own search should still show their drafts. For now, the author's works list (member/books) is the path that must keep showing a chapterless book.

Tests need updating. In BookRulesTest, the test that searches for a freshly created book now has to add a chapter first, so that "Zebra" counts as out. In MineBookListFragmentTest, I add a chapterless book named "Book 4 Draft" by a separate user. Searching "Book 4" should still find Book 4, and "Book 4 Draft" must not appear anywhere in the results view. The addBook call takes 101 as its last argument. I still need to confirm that this value produces a book with no chapters.